In the connection pool's string-parsing helpers, the '|' separator appears as a cast numeric code rather than a plain character literal. Readers have to decode it to see what is being searched for. The lookups should say '|' directly, and parsing behaviour should not change.

Two helpers in HttpConnectionPool parse pipe-separated values out of a source string. The first finds a search key, moves past it, and takes the substring up to the next separator or the end of the string. The second finds the last separator before a match position and returns what lies between them. Every separator lookup uses (char) 0x007C, which is the same character as '|'. Writing it that way only hides the intent, and the nearby comment already calls it '|'. So I am swapping each cast for the literal '|'. I am keeping the indexOf(int) and indexOf(int, int) calls rather than switching to indexOf(String), so the overload chosen stays the same.

The values are identical, so the end < 0 fallback, the last = -1 start, and the pos2 < pos loop bound all behave as before. Nothing outside these helpers needs to change. An existing or new test can pin this down with three inputs: a key with a trailing separator, a key at the end of the string with no separator, and a match with no preceding '|'. The results should be the same as before.